On the more-question-sets screen, a failed page load breaks pagination. After a network error or a non-200 response, the next load-more skips a page, so some items are never shown. A failed load should leave the page position as it was, so that retrying fetches the same page again.

In MoreTiDanActivity, page is probably incremented before the request goes out on load-more. The subscribe error handler only finishes the refresh and load-more animations and shows the "请求失败，请检查网络" toast. In showPage, a response whose code is not 200 shows the server message and returns early. Neither path undoes the increment, so the counter stays ahead of what was actually loaded, and the next pull asks for the page after the missing one. I should confirm where page is incremented and where refresh resets it.

The fix is to decrement page in both failure paths, only when page > 1. That guard keeps a failed first load or refresh from dropping below the starting page. Rolling back on failure is simpler than moving the increment to after success, because it leaves the request-building code alone. A test should check that a load-more that errors or returns a non-200 code, followed by a retry, requests the same page number, and that a failure on page 1 leaves page at 1.